The notification sub-settings screen crashes when one of its notify tools points to an app that has since been uninstalled. Looking up that app's icon for the tab fails. Instead, the screen should open normally and show a generic default icon on that tab.

The activity loops over the notify tools and picks accelPreference.notifyTools3 as the fallback branch. For every tool whose type is not "accel", it sets the matching TabLayout tab's icon from packageManager.getApplicationIcon(notifyTool.packageName!!). The existing comment already says that call throws when the app was uninstalled. Nothing catches PackageManager.NameNotFoundException, so a stale package name in preferences crashes the whole settings screen.

I'll wrap only the icon lookup in a try/catch for NameNotFoundException and fall back to packageManager.defaultActivityIcon. This keeps the tab visible and keeps the saved entry intact; I'd rather not drop or rewrite the stored tool here. The !! on packageName stays, because app entries are expected to carry one. That needs the PackageManager import, and the comment should be updated to describe the fallback. A test should set a non-"accel" tool with a package that isn't installed, then check that the activity starts and the tab shows the default icon.